When a podcast has played and the user goes to live audio, the podcast is stopped, but the app keeps treating it as still flagged. Every later return to the live screen then stops and reloads the stream, which cuts off live audio that is already playing. Once a podcast has been stopped for live audio, it should no longer count as playing.

In AudioPlayerActivity, the flagged-podcast branch calls stop(), removes the podcast progress handler, releases the player through AudioPlayerService, and starts a LinkParser to fetch the live stream list. The javadoc says that if live audio is already playing, nothing changes. In practice, isPodcastPlaying in AudioPlayerPodcastActivity is set in initializeAudio and nothing ever clears it. So after one podcast, the podcast branch wins on every later visit, and the live stream gets stopped and the preroll restarts. The fix is to clear the flag in the same branch that tears the podcast down.

Giving AudioPlayerPodcastActivity a reset method would also work. I'd rather drop the field's private modifier to package level and assign it directly. That keeps things small, and the podcast activity's comment gets updated to match. Both javadocs need to say the flag is cleared. A test should cover podcast, then live, then leaving and returning to live: the second visit must not stop or restart playback. Starting a new podcast should still set the flag again.